The screens build their stages with the old width/height/keepAspectRatio Stage constructor. That constructor is gone in the current libGDX scene2d API, so the UI code no longer builds against it. Every screen's stage should keep filling the screen with the assumed virtual size and ignore aspect ratio, as it does today, so layout and touch handling stay the same.

Screen10 creates its ui stage as an anonymous Stage subclass using AssetsHelper.assumedWidth, AssetsHelper.assumedHeight and false. Per the comment in another screen, false means the aspect ratio is not kept, so the virtual space is stretched over the whole display. Newer libGDX no longer offers that three-argument constructor and takes a Viewport instead, which breaks the build of every screen that uses it. The keyDown override for BACK, which opens the game menu and still passes the key on to the stage, stays as it is.

The closest match to "don't keep aspect ratio" is a StretchViewport sized to the assumed width and height. A FitViewport or ExtendViewport would bring in letterboxing or extra space, which changes layout, so I avoid them. The same replacement and import go into HelpScreen, FinalScene, Screen1, Screen2, Screen5, Screen7, Screen8 and the rest. Resize handling probably now has to call the viewport's update, and that still needs a look. A check should confirm that taps still land on the right actors at several resolutions.